The web page activity, and a couple of related image activities, have names that mislead readers. A constant used as a request code for launching the live screen is named as if it were a result code. File fields are named as URIs. The photo-source dialog uses generic names like tv1, tv2 and inflate, and its method name has odd capitalization. A background image-loading task is misspelled. Please rename all of these so the code says what it does, without changing behavior. This should make the upload and camera flows easier to follow and maintain.

The web activity launches the live screen with startActivityForResult and passes the constant RESULT_LIVE, valued 1002. It sits between REQUEST_WEBPRO (1001) and REQUEST_PAINT (1003), which are also request codes. The RESULT_ prefix suggests a value returned through setResult, and that could mislead whoever next edits onActivityResult. I'll rename it REQUEST_LIVE and keep the value 1002. It is public, so any other class that refers to RESULT_LIVE would break. I still need to search the project for outside uses before I finish.

The File fields are named fileUri and fileCropUri, but they hold File objects. imageUri and cropImageUri are the real Uri values, built from those files through Uri.fromFile, or through FileProvider.getUriForFile on N and above. With names that close together, it's easy to pass the wrong one. I'll rename them imageFile and cropImageFile so each pairs with its Uri counterpart. imageFile is used in five places: the camera permission check, the CAMERA_PERMISSIONS_REQUEST_CODE branch of the permission callback, the resize-and-save step before upload, the upload_image call, and the onPostDone callback that deletes the file and sets it to null. Each use needs the new name. The lazy "create if null" logic, the "/camera_" and "/gallery_" filename prefixes, and the delete after upload all stay exactly as they are.

In the dialog code, the method name showSelectDiaLog has a stray capital L, so it becomes showSelectDialog. It has one caller, in action_choose_image_v2, for the case where choose_type is null. The inflated view and the two option TextViews are fields named inflate, tv1 and tv2. I'll call them dialogView, takePhoto and choosePhoto, which match their roles: one runs autoObtainCameraPermission, the other autoObtainStoragePermission. The layout ids R.id.tv1 and R.id.tv2 stay the same. Renaming them would mean editing the shared dialog_layout resource, which is a bigger change than this cleanup needs. The fields could become locals, but I'll leave them as fields so this stays a pure rename.

The same cleanup fits two sibling activities. In the paint activity and the scale-image viewer, the AsyncTask is spelled RetriveImageTask. In both I'll rename the class to RetrieveImageTask and update the one execute call. In the paint activity, the loop variable item1 becomes fileItem. In the viewer, the local URL ImageUrl is capitalized like a type, so it becomes imageUrl. Inside doInBackground that does not clash with anything, because the outer imageUrl there is a field of the activity and the local only shadows it within that method.

I'm choosing plain renames over any restructuring, such as merging the two near-identical camera-file blocks or pulling out a shared image loader. That keeps the review small and leaves runtime behavior clearly unchanged. The duplicated code in autoObtainCameraPermission and the permission callback still deserves its own follow-up.

Since nothing changes at runtime, the real check is that the project compiles, with no leftover references to the old names in other classes or in reflection-based code. Existing tests of the upload flow should still pass. A useful manual or instrumented test would open the chooser with no choose_type and confirm both options appear with the same labels. It should then take a photo and upload it, checking that the temporary file is deleted afterward and that the live screen still returns to the right request-code branch.